In the sign summary reminder search, clearing the search box keeps the old filtered results on screen. Users then cannot get back to the full list without leaving the screen. An empty or blank query should show every entry again.

Right now `searchName` in `SignSummarizeViewModel` builds a filtered list only when the query is not blank. It checks `name` or `topName` with a case-sensitive `contains` and then posts the result to `mSummarizeRemindSearchList`. When the query is blank, nothing is posted at all. So after a user clears the field, the observer still holds the last filtered result, and the comment even describes this as intended. That is the bug: a cleared search should mean "no filter".

The smallest fix is an else branch that posts the full source list, `mSummarizeRemindSearchAllList.value`, to `mSummarizeRemindSearchList`. Filtering with an empty string would also match everything. I would still rather not loop over the list, and whitespace-only input would probably fail to match most names anyway. Posting the same list instance means observers share the backing list, which is probably fine if they only read it; that needs a look. If the full list is null, the `run` block is skipped, so nothing is posted and the result list does not change. Matching stays case-sensitive and only the blank-query behaviour changes, so I'll update the comment to match the new behaviour. A test should check that a non-matching query followed by a blank one restores all entries, and that whitespace-only input counts as blank.